Move Static Members can't be started from the code editor. Nothing connects a menu action to the move-static operation, so a user cannot put the caret on a static method or field and run the refactoring from there. The command should appear in the editor and be enabled only when the caret is on a static method or field declaration that can be refactored. It should then run the existing move. For anything else, such as an instance member, the command should stay disabled.

MoveStaticOperation can already do the work. whenMoveMembers(Context, SourceMember) takes the chosen member and moves it, and the operation rewrites calls and accesses across the project and widens access only as far as callers need. The gap is the entry point. The class is a plain object with nothing the IDE's action machinery can call, so the action probably registered as "Refactoring.MOVE_STATIC_MEMBERS" has no handler to enable it or run it.

I'll make the operation itself a Controller, rather than adding a separate controller class. update sets the action enabled when a member is found and returns true. handleEvent looks the member up again and calls whenMoveMembers only if it is non-null, because the caret can move between update and invocation. A single private memberAt helper does the lookup. It uses ElementAt.findElementAt on the context and accepts only element types 3 and 4, which I take to be method and field declarations. It casts to SourceMember and then requires isStatic() and Util.canRefactor(member). It returns null when there is no element at the caret, when the element is some other kind, when the member is not static, and when the member is not refactorable. The controller still has to be registered against the action, probably in the refactoring addin, and I need to check that registration.

The test drives this in a running IDE. It opens a workspace and a Java file, puts the caret on each of several names ("twice", "LIMIT", "count", "plain") in turn, calls updateAction, and records isEnabled. The key check is that the command is enabled on static members and disabled on an instance member.